When a broadcaster ends a live stream through the close button and confirms, the end-of-live screen appears, but nothing checks that the camera streamer has actually stopped. It may keep capturing and pushing after the live is over. Stopping the live should also stop the camera stream.

In PushLiveTest, the flow clicks btnClose, confirms through the latest dialog's btn_assuere, and asserts that endLiveBg is visible. It then checks the server lists, where the replay shows up in the member's videoList and has left the public list. Nothing in the test checks the streamer on the client side. The push activity's mStreamer, and its mStreaming state after closing, go unchecked, so a streamer left running would pass unnoticed. The activity's close path probably needs to stop the streamer explicitly. That still needs a look at how the end confirmation is handled there.

The streamer has no public accessor I can rely on, so I'll read its state with Robolectric's ReflectionHelpers.getField. I get mStreamer from the activity, then its boolean mStreaming, and assert it is false right after the end screen shows. That is before the server polling, so the check covers the close action itself and not some later teardown. The message explains that the camera stream stops with the live.